The apply-schedule screen talks to its toggle button layout through opaque calls: `b()` to read which toggle fired and `o(...)` to preselect one. These are hard to read and maintain. They should use the library's readable API, and the devices/filter switching must keep working exactly as it does now.

In `ApplyScheduleFragment` the listener set through `setOnToggledListener` switches on `toggleButton.b()` to tell `R.id.toggle_left` from the other toggles. It then sets `filter`, for example to `DEVICES`. After the listener is set, `toggleButtonLayout.o(R.id.toggle_left, true)` preselects the left toggle before the adapter is attached and `updateListView()` runs. Both names say nothing about what they do. The rest of the codebase is moving to readable names: `Toggle`, `Function3`, `Unit`, `Optional`, `Lists`. So this file should use `toggleButton.getId()` and `toggleButtonLayout.setToggled(...)`, the same calls `ScheduleConfigurationActivity` moves to.

The behaviour should stay the same. The switch cases and the initial left selection are unchanged, so only the method names differ. I still need to check that these methods exist on the toggle library version the project resolves, and that the file's imports, probably of the toggle type and kotlin types, match the readable names used elsewhere. A test should confirm that the left toggle starts selected with `filter` set to `DEVICES`, and that tapping each toggle updates the filter and the list.